The price evaluation form posts even when no car model is picked, because the commit handler never checks that a model was chosen. It should refuse locally with a toast asking the user to choose a model, as it already does for a bad date or mileage, and not send an incomplete request.

In EvalPriceFragment's commit handler, a chain of checks runs in turn. One of them rejects an empty mileage, or a mileage under 1, with the toast "车辆行驶距离公里不能少于1~". The final else calls commitData() without checking modelId, so the request can go out with modelId null. Today the user only learns of the missing model from the site's own reply, which the test waits on as "提示：请选择车款". I'll add one more branch before commitData() that treats a null or empty modelId as missing. It shows "请选择车款~" and returns, in the same style as the other checks. Putting it inside the existing chain keeps the order of the messages: date first, then mileage, then model.

The test then changes from a wait on the remote refusal to assertToast(commit, "请选择车款~") after a valid mileage is typed, so it no longer depends on the site. I'll rename it to evalChecksDateMileageAndModel.